Call sites across the app still use the "2"-suffixed resource helpers (getDimension2, getDimensionPixelSize2, getString2) on ResourcesUtil. They should use the plain-named helpers instead, so there is one consistent set of resource accessors and the duplicate variants can eventually go away.

In this activity, two places call the suffixed helpers. One is the service-area circle's stroke width, which uses getDimension2 for dp_0_5. The other is the margin in layoutLocationIcon, which uses getDimensionPixelSize2 for dp_10. The same pattern appears in adapters, fragments, item decorations and custom views elsewhere, which also use getString2. The plan is a mechanical rename to getDimension, getDimensionPixelSize and getString. Each call keeps its return type, so a float still goes to strokeWidth and an int still feeds the height arithmetic.

Before renaming, I still need to check that the plain helpers in ResourcesUtil return the same values as the suffixed ones. If they resolve against a different Context or configuration, the circle outline, the map-icon layout and the divider sizes could shift. The change has to cover every caller in the project. Removing the "2" variants should wait until nothing references them, and a compile check will confirm that. A test should pin down that the dp_10 margin and the dp_0_5 stroke come out to the same pixel values as before.